Three drag-to-reorder lists (habit sorting, the todo home list and todo group management) each carry their own copy of the same multi-row move loop, and they have drifted: group management notifies its listener after each swap, the other two before. I want one shared move behaviour so every list reorders and reports swaps the same way.

Today HabitSortAdapter.onItemMove, TodoListHomeAdapter.moveItem and TodoGroupMGTAdapter.moveItem each turn a fromPosition→toPosition drag into single-step Collections.swap calls so the list matches what notifyItemMoved shows. The first two call onSwapItem before each swap. Group management swaps first, then notifies. I'll put one generic extension next to replaceValues in the util file, moveBySwaps, taking the two positions and an (Int, Int) callback that runs before each step's swap. Callers pass onSwapItem as a method reference and keep their own notifyItemMoved. The group adapter can inline its call, keeping the toPosition - 1 adjustment for the trailing "new group" row.

I type the receiver as List<T>, not MutableList, because the adapters' lists may be declared that way. The doc must then warn that the list has to be mutable underneath, or Collections.swap throws UnsupportedOperationException. Equal positions make no calls. Because group management's listener now runs before each swap, its onSwapItem still needs a look in case it reads groupList. A test should pin the callback order (0,1),(1,2),(2,3) for 0→3, the reverse direction, the no-op case, and that each callback sees the list before its swap.